The email login screen's code is hard to read because its names describe the wrong things. The email input is named as if it held a phone number, and the password input is named as if it held a test or verification number. The two strings that make up the "no account? register" prompt have meaningless numbered names, and the formatted birthday is capitalised like a type. I want names that say what each thing holds, so the next person does not have to guess. Nothing the user sees or does should change.

Today `OtherLoginActivity` binds two `EditText` fields in `init()`. They are `etLoginPhone`, bound to `R.id.et_login_phone`, and `etLoginTestnumber`, bound to `R.id.et_login_testnumber`. The first is treated as an email throughout. It is prefilled from `DeviceInfo.email` when that is non-blank, and `onLoginClick` checks it with `RegexValidateUtils.regexEmail`. The second is read into `password`, and the error callback clears it when the code is `APP_PASSWD_ERROR` or `APP_NOT_EXIST_USER`. So the names claim "phone" and "test number" while the code means "email" and "password". That mismatch is the whole problem.

The cause is probably a screen that once logged in by phone and SMS code and was later switched to email and password, with the identifiers never updated. The same careless naming shows up elsewhere in the file. `str1` and `str2` hold the two halves of the register prompt, which `tvRegister` renders through `Html.fromHtml` in white and `#fd425d`. In the success path, `BirthDayTime` holds the formatted birthday string.

I'll rename the fields to `etEmail` and `etPassword`, the prompt halves to `noAccountText` and `registerText`, and the birthday string to `birthDayText`. Each use site will be updated to match. The last name lines up with the same value in `LoginPresenter`, which gets the same rename in this cleanup.

I am deliberately leaving the resource IDs `et_login_phone` and `et_login_testnumber` alone, even though they carry the same misleading names. Renaming them would mean touching the layout XML and any other code that looks those views up. I haven't checked whether the layout or the IDs are shared with another screen, so that needs a separate look before it is safe. Keeping this a Java-only rename means the view binding is untouched and the change carries no runtime risk. I am also keeping the local `mailNumber` in `onLoginClick` as it is, since it already reads sensibly enough and is `final` for use in the callback.

No behaviour should move. The email regex check and its toast stay the same. The `DeviceInfo.email` prefill keeps its null and trim guard. Both error branches still clear the password field, and the HTML colour markup and string resources are unchanged. The `yyyy-MM-dd` formatting and the empty string for a zero birthday are also untouched. The one real risk in a manual rename is a missed or swapped reference, for example clearing the email instead of the password on error. The compiler will catch leftover old names, but not a swap between the two new ones, so I'll read the error callback carefully.

A test here should pin the observable behaviour rather than the names. With `DeviceInfo.email` set, the email field is prefilled. With it blank or whitespace, the field stays empty. An invalid email stops login with the format toast. A password-error or unknown-user response empties the password field and leaves the email intact. On success, `DeviceInfo` receives the formatted birthday, or an empty string when the timestamp is zero. If these pass before and after, the rename is confirmed to be purely cosmetic.